The history drawer on the blood sugar home screen has tests for locally stored readings, but nothing checks what a signed-in user sees when their readings exist only on the server. We want a check that a signed-in user with nothing on the phone still gets the server's blood sugar reading and insulin dose in the right tabs, in the same row wording as local entries. This matters because users who reinstall or switch phones rely on the server copy being shown.

The existing HistoryTest cases build a BloodSugarActivity, open the SlidingDrawer, read the rows of each tab through helpers like rows(home, tab), and open detail screens. They do not sign in, so they never exercise the path where the lists are filled from the backend. I want a case that starts the BackendStub, signs in with Sugar.login, and seeds the server through the real client. I will use NetClientGenerator.createService(ApiEndpoint.class) and call addBloodSugar and insertInsulin, asserting a result code of 0 for each so that a failed seed cannot pass silently.

Seeding through the API rather than poking stub state keeps the test honest. What the app reads back is then exactly what its own upload calls wrote. I will set the timestamp ten minutes in the past so both entries fall inside the current history. I also leave the local store empty on purpose, so any rows that appear have to come from the server.

After opening the drawer, the load is probably asynchronous, so I will use Sugar.waitFor until the first tab holds two rows before asserting. The test should pin down both the order and the exact text. Tab 0 should show "睡前 12.5 mmol/L" and then "门冬胰岛素 6 单位". Tab 1 should hold only the sugar reading, which shows that insulin is kept out of that tab. The new ApiEndpoint and NetClientGenerator imports are needed for this.